Timer code throughout the app reads and writes hour/minute pairs and picks preset timer slots by bare numbers. In this settings fragment, the default timer and events one to three are loaded with getSelectTimerHourMinute(0..3), and the result is read at [0] and [1]. Nothing says which number is which slot or which index is hour and which is minute, so it is easy to swap them by mistake. Every place that handles these values should name the slots and the hour/minute positions. Behaviour must stay exactly the same.

In the settings fragment, the method near the end fills default_time_hour/minute and time_one, time_two and time_three hour/minute. It does this by calling mCommon.getSelectTimerHourMinute with 0, 1, 2 and 3, then reading element 0 as the hour and element 1 as the minute. getSelectTimerHourMinute puts mTimer_hour[Id] at position 0 and mTimer_minute[Id] at position 1. getSettingTimer uses the same layout. The meaning of each number is known only from the comments and from habit.

I want shared named constants in IncomingStopCommon: mTIMER_DEFAULT, mTIMER_ONE, mTIMER_TWO and mTIMER_THREE for the slots, and mTIMER_HOUR and mTIMER_MINUTE for the pair positions. Their values must match the current literals, so nothing changes at run time. I am putting them in the common class, not writing private constants in each caller, so that the producer and every consumer share one definition. The same literals also appear in IncomingStopActivity, the timer dialog, the alarm service, and in IncomingStopCommon itself (the preference loading and the Id upper-bound check, which becomes Id > mTIMER_THREE). I am changing all of them at once. The local arrays in IncomingStopActivity, such as mTimer_hour[0], hold dialog rows, not pair positions, so I am leaving their indices alone.

The bound check still tests only the upper limit. Negative Ids are not guarded, and I am not changing that here. A test should check that each slot still returns the same values as before, for example the unset defaults of 1, 1, 2 and 3 hours with 0 minutes for the default slot and the three presets, that hour and minute come back in the expected positions, and that an Id above the last slot still throws.